The test helper that makes a user "paid" is only a global on/off switch, and only the palm tests can reach it. Paid state now depends on what the user owns, and the paywall tests need the same helper. The tests should grant a specific owned item and clear it afterwards.

Today MatchingTest marks the user as paying with PaidBilling.set(true) and undoes it in the @After method with PaidBilling.set(false). The helper is referenced without an import, so it probably sits in the palm test package. That leaves the paywall tests unable to use it. A single boolean also cannot say which item the user owns. I am moving PaidBilling to com.example.palmprints so every test package can import it.

I am replacing the boolean with two calls. own(...) grants one item, and the VIP test passes PalmPrintsApp.primaryHosts[0], the first entry of that array. reset() restores the unpaid state. The array's name is unclear, but it is what the paid path appears to look up. I am using reset() instead of set(false) so teardown clears every grant, not just one. DialogueActivityTest and PalmActivityTest need the same edits, and the paywall tests need the new import. The VIP tests should still pin down the unmasked content, the stored index of 90, and the full reading. The unpaid tests should still see the locked behaviour after reset().